When clips are added to the editor timeline through the clip sequencer, the timeline view does not reliably show them afterwards. Each newly inserted clip, video or blank, should appear in the strip right away. Without that, users and the editor's Robolectric tests see a stale timeline.

In two places, ClipSequencer builds a clip and hands it to TimelineClipManager.getInstance().insertClip(clip, nextIndex). One is the path that then starts a ThumbnailLoader. The other is the path that marks the clip ready, sets clip.ready to true, and then reads its source start and end. The comment says each clip lands one slot after the given index and that nextIndex chains successive inserts. The plain insert probably updates only the model, so nothing tells the strip to redraw. The editor tests wait on "the strip" being loaded, and that wait would stall.

I will switch both call sites to the manager's insertClipAndRefresh, keeping the same arguments so the slot ordering stays as it is. I prefer this to adding a separate refresh call after each insert, because a separate call could be forgotten at future call sites. I still need to check that the refresh does not run on the wrong thread, and how it behaves when the thumbnail loader finishes later. A test should add several files and check that the strip shows each clip, in increasing slot order.